The charge-now station screen never loads a station by itself. Its list manager only shows what some caller passes to it, and nothing fetches the station's inventory from the EV backend, so the screen stays empty unless something else fills it. What we need is for the screen to fetch the station's inventory when it opens. It should show the free chargers, with plugged-in ones marked, then the busy chargers with their power, then the usual "can't see your charger" entry at the end. Polling should then start against the loaded station. Chargers the screen has no row for should be left out.

Right now WelteRenStationListManager has no constructor arguments and only takes in a station through update(station, chargers). That call sets an ActiveStationListState and pushes the list into its state flow. The view model factory builds it bare, so the manager has no way to ask for a station. I'll give it an optional InventoryUseCase and keep the default null so existing callers and tests still compile. I'll add a suspend load(stationId). If the fetch isn't an InventoryLoaded, or there is no use case, it returns null. Otherwise it maps the chargers, appends CantSeeChargerItem.INSTANCE, routes everything through the existing update so the state and the flow stay consistent, and returns the pair. The pair is the same shape the view model's state and restartPolling already work with.

Mapping a ChargerStatus is where the edge cases are. A charger without an EVSE id can't be addressed, so I drop it. The label falls back to the EVSE id when the charger has no name. IDLE and PREPARING both become ChargerUiItem, and PREPARING sets the plugged-in flag. BUSY becomes ChargerBusyUiItem, with power taken as the highest connector maxKw times 1000, or zero when there are no connectors, plus the pricing. Every other state, including out of order and unknown, maps to null and is dropped, because the screen has no row for it. I could have put the fetching in the view model, but the manager already owns the list and its state, so keeping it there means one place decides what gets shown.

The DI factory also needs a change. It has to build the use case over a StationInventoryRepository using the v3 map service and the app-scoped StationInventoryCache. After creating the view model it should launch the load in viewModelScope, then set the state and restart polling. Tests should cover the filtering of out-of-order and missing-EVSE chargers, the name fallback, the PREPARING flag, the kW to W conversion and the zero default, the trailing item, and null returned on a failed or missing inventory with state left untouched.